Several things go wrong when a project report is printed to PDF, and they need fixing together, each held by a test. A wide signature is drawn at its own stretched shape, not at the square size the chosen print size asks for. An issue photo entry that has no file of its own shows nothing, where it should show the issue's own image, in both the Classic and the Lighter theme. Column widths come out wrong for percentages that do not divide 100 evenly. An image that lands at the very bottom of a full page fails the whole build, where it should move to the next page.

Start with the PDF library. GroupComposer.resolveCellWidth computes pageWidth() / (100 / columns). That is integer division, so it is only right when columns divides 100. On A4, 30 becomes 100/30 = 3, so the column is a third of the page instead of 30%. 80 becomes 100/80 = 1, so the column takes the whole page width. The fix is to multiply first, pageWidth() * columns / 100. That keeps the meaning of "percent of the page" and leaves only one rounding step, at the end. I'll pin it in the test with 178 and 476 for 30 and 80 on an A4 portrait document, two values the old formula gets badly wrong.

Next, ImageComposer. drawBitmap scales the bitmap to fit the height left on the page. When almost no height is left, scaleToFit ends up with a width or height below 1. Bitmap.createScaledBitmap probably throws on a zero side, which kills the whole build. I'll have scaleToFit return null in that case. The caller then starts a new page and scales again against the fresh page height. Clamping the size to 1 pixel is the other obvious option, but it would print a useless speck, so a page break is the honest result. The test fills the document to usablePageHeight minus 10, draws a 40x40 bitmap, and expects the current page number to be 2.

That failure also matters beyond the library. When the build fails during a theme change, the error probably ends up in RxJavaPlugins, and on a device that ends the app. The plain-host printing test should switch to the Lighter theme with an error handler installed. It should then assert that nothing was reported and that "Theme: Lighter" is shown.

For the signature, the test makes an 80x40 PNG, turns off the square-crop setting, marks the project completed, and leaves it without comments. The last item drawn on the title page should then be a 457x457 square: the requested square, scaled down to the height left, not the 2:1 source shape. The drawing code probably places the signature with a Matrix. ShadowPdfDocument currently records only the Rect/RectF form of drawBitmap, so it needs a Matrix override. That override maps the bitmap bounds through the matrix and records the result in the same "image WxH" format. Without it the check would silently see nothing.

For the photo fallback, I'll add an issue whose ImageAndAnnotation has a null file name and set the issue's imagePath to a real picture. With photos included, page two should show two 125x125 images: one from the existing issue, one from the fallback. I'll check this under Classic and again after switching to Lighter. The white "Block A" text confirms the theme actually changed before the count is taken. The printing code in each theme then has to use the issue's image path when the entry's file name is null; that needs a look in each builder.

For test support, an includePhotos helper saves the include-photos setting. The picture helper gets an overload that takes a width and height, so the signature can be non-square while the existing 40x40 calls keep working. The library test reaches simplyPdfDocument through an anonymous GroupComposer subclass. That relies on the field being visible to subclasses, which is worth confirming.